Group system notices built by GroupEntityUtils carry an extraInfo string that readers cannot parse properly. The operator name key is written with its closing quote in the wrong place, so the operator's name cannot be read back from any notice that uses this layout. Also, when a batch of group messages is converted, every message's read flag is overwritten, so a message already marked read can come back unread unless I sent it. Notices should carry a well-formed operatorName field, and an existing read state should be kept. Only my own messages should be forced to read.

Several builders in GroupEntityUtils hand-assemble the extraInfo string from quoted fragments: operatorType, operatorId, operatorName and then either beOperateObjList or, for type 14, beOperateObjId. In every one of them the operatorName fragment is written as 'operatorName:' followed by the value. The colon sits inside the quoted key and no colon separates the key from the value, so the result is not valid object syntax even for a lenient parser. The key cannot be matched, and the parse probably fails or throws before beOperateObjList is reached. That would leave notices without an operator name, and possibly without a member list. The same typo is copied into the master-change builder, the invite builder, the operator builder, the two builders with empty operator fields, and the type-14 builder. I fix all of them the same way, so the key reads 'operatorName' followed by a colon and the quoted value.

I keep the single-quote layout and do not switch to building the whole object with Gson. The comments say readers must accept this exact layout, and the type-14 key beOperateObjId is documented as something callers check for. Rewriting the format would mean reviewing every reader. Fixing only the misplaced quote leaves the other keys, including beOperateObjId, exactly as they are.

The read flag has a separate cause. In the loop that adds each groupChat to chatList, isRead becomes 1 when myId equals the sender id, and the code then always calls setIsRead(isRead). For other people's messages this writes whatever value isRead held before the check, so any read state already on the object is lost. I only call setIsRead(1) in the own-message case and otherwise leave the object's value alone. For messages from others, the read state now depends on how groupChat arrives in this loop. I still need to check what that default is, and whether any caller relied on the forced value.

Tests should cover two things. First, each builder's extraInfo should parse with a lenient Gson reader, and operatorName should equal the supplied nickname, or an empty string for the builders without an operator. For type 14 the result should still carry beOperateObjId. Second, a message from another sender that already has its read flag set should keep it after conversion, and a message whose sender id equals myId should end up marked read.